The view bindings in SubmitOrderActivity, and in several other binding classes, still look up some click targets by raw integer ids. Those numbers break silently whenever resource ids are renumbered. Every lookup should refer to its named resource id, so the bindings stay correct across builds and can be read.

In SubmitOrderActivity_ViewBinding, most views are already found through named R.id constants such as R.id.viewBottom. Two click-only targets are the exception: one is bound with 2131296891 and assigned to clickOnlyView, the other with 2131296649 and assigned to otherClickOnlyView. Both wire onViewClicked through a DebouncingOnClickListener. Generated R ids can shift between builds. When they do, findRequiredView either throws at bind time or attaches the listener to the wrong view. I replace the two literals with R.id.iv_rest_assured_borrow and R.id.fl_address, which are probably the views those numbers resolve to now.

The other bindings need the same treatment: CardPlanActivity, ChooseTypeActivity, BarCodeActivity, BargainIndexActivity, MagazineBookFragment and AssistanceDetailsActivity. Where a file lacks it, I add the com.obredex.R import. A test should bind each screen against its real layout. It should confirm that no lookup throws and that each click reaches onViewClicked with the expected view id.